Screens that need a runtime permission must today call the permission helper directly. The system prompt then appears with no word on why the app needs the permission. When a request is denied, the caller also cannot tell whether the user chose "don't ask again". In that case the screen should send the user to settings instead of asking again.

The wanted outcome has two parts. A caller can describe a request fluently: the permissions, plus a title and message that explain the need. That explanation is shown in a confirm dialog before the system prompt. The answer comes back as the list of permissions with a flag saying whether to stop asking. Permissions already held should succeed at once without any dialog.

Right now PermissionHelper has a plain request path. It attaches a view-less RequestFragment to a FragmentActivity, and that fragment reports back through a PermissionCallback with onGranted() and onDenied(). Those callbacks carry no arguments, so a caller cannot learn which permissions were involved. It also cannot learn whether the denial is permanent. There is no rationale step either.

I'll add a small builder, Request, created by a static from(activity). It collects permissions, a title and a message. Setting the callback is the moment the request actually fires. The callback type is the new NativeAdListenerContract interface. Its onGranted and onDenied both take the permission list and a doNotAskAgain flag. The name of that interface is unclear, but it is what the other code now uses.

The flow itself has three steps:
- If hasPermissions already holds for every permission, report granted with the flag false and show nothing.
- Otherwise show a ConfirmDialog with the title and message. On its positive click, go through the existing requestPermissions path, so the fragment machinery is reused rather than duplicated.
- On a negative click, report denied with the flag false, because the system was never asked.

Working out "don't ask again" after a denial has an awkward edge. I check ActivityCompat.shouldShowRequestPermissionRationale for each permission. If any permission returns false, I set the flag. That call also returns false for a permission the system has never asked about. After a real request has just been denied, though, false reliably means the permanent choice. The flag is an OR across all permissions. If one is permanently blocked, the caller has to go to settings anyway.

The file needs some new imports: View, ActivityCompat, ArrayList, ConfirmDialog and BaseDialog. I still need to check one thing: that ConfirmDialog's setters return the dialog, so the builder-style chain compiles. Also, a null title or message is passed through as is, and I should see how ConfirmDialog handles that.

Tests should pin down these cases:
- Already-granted permissions call onGranted with false and show no dialog.
- The negative button gives onDenied with false.
- A denial where the rationale check returns false for any permission sets doNotAskAgain to true.
- A grant reports the full permission list.